The Javadoc comments on the home category page class `io`, on its nested level class, and on `showLevel` and `open` need to go. The same holds for the comments on the shared adapter base `y2` and on its methods. This cleanup touches comments only. How any screen lists items, pages through them, opens folders or handles taps must stay exactly the same.

In `io`, the class comment says it is a home category page that lists items page by page and opens folders as deeper levels. The nested `oOoO0o0oOo0oO0Oo` holds a left level so back can restore it. `showLevel` builds a three-column `GridLayoutManager` RecyclerView for the current id from its first page. `open` pushes the current level onto `OoOo0OoO0OoO0oO0` when the item's tag is "folder". The adapter base `y2` carries similar comments on the class, on the data-replacing method and on `bind`. The task is to strip these comments, and only the comments.

I am deleting the comment blocks and nothing else. I am not rewording them and I am not renaming the unclear identifiers, because either would spread the work beyond a comment cleanup. No signature, field, import or statement changes. Other files being edited alongside probably get the same treatment, which I still need to check. There is no logic to test. A build plus a quick run through the category page and its folders should be enough to show nothing moved.